RoundOutlineProvider2 reaches straight into ImageFilterView's mRoundPercent and mRound fields to compute the outline corner radius. Those fields should be private to the view, so the outline provider needs to read the rounding values through the view's public accessors, without any change in how outlines look.

The getOutline switch has two branches. The percent branch computes the radius as Math.min(width, height) * mRoundPercent / 2.0f. The default branch passes mRound directly as the radius. Both read fields on imageFilterView directly. That ties this provider to the view's internals and blocks making those fields private. The view exposes getRoundPercent() and getRound(), so I'll use those in both branches. The arithmetic stays the same, and the comment about a 100x80 view getting radius 20 still holds.

The accessors probably return the same backing fields. I still need to check that neither getter transforms the value, for example by clamping or NaN handling, or outlines would change. Once nothing outside reads the fields directly, the view's fields can be made private. A test should confirm that for a known size and round percent the outline radius matches the formula, and that the fixed-round case passes getRound() through unchanged.